The two log calls in the temperature widget's update task use a bare `logInfo`, and a reader cannot tell which logger that is. A form written against `AppFunctions` does not resolve. Each call should state where its message really goes, so nobody "corrects" it to the wrong target. Behaviour must not change.

In this update task, `logInfo` is called twice. The first call logs "updateTemperatureWidgetIfNeed found N glance ids" once the ids arrive. The second, inside the loop, logs "request updateAll, triggerId=…" for each id. The name is unclear: it is the widget's `logTemperature`, brought in under an import alias. A variant of the same call written as `AppFunctions.logInfo` points nowhere. Someone reading it could easily "fix" the call toward that form, which would fail to build or log in the wrong place. I'll put a short note above each call saying what `logInfo` binds to, and keep the unresolved `AppFunctions` form beside it only as a commented-out reference.

I'll use comments instead of renaming the import, because a rename would reach every other call site in the file. Here I want no change in behaviour at all. With an empty id list the loop body never runs, so only the first message appears, and that stays as it is. Because the executed code is the same, no new test is needed for this file. The widget tests that read the widget's log tag, such as the refresh-action test that waits for "refresh action end", should still pass. Whether `logTemperature` writes under that same tag still needs a look.